Several fragments and adapters inflate layouts with hard-coded numeric resource IDs such as 2130968642. These break silently whenever resources are added or reordered, because the generated IDs shift. They also hide which layout is meant. Every layout lookup should reference its resource by name.

In ViewingRecordsFragment.onCreateView, the root view and the list footer are inflated from raw integers, 2130968642 and 2130968698. Those values are whatever aapt assigned to the layouts in one build. They are not stable, so inflation could load the wrong layout or crash after any resource change. Names are also needed for anyone to tell which XML file is used. I will switch them to R.layout.fragment_viewing_records and R.layout.footer_viewing_records. The same pattern shows up in ShowRemindFragment, UseActiveCodeFragment and the ShowRemind, ViewingRecords and Voucher adapters, so I will fix those in the same pass.

The risk is mapping a number to the wrong name. I need to confirm each integer against the current R class before replacing it, and confirm that the layout files exist under those names. Nothing else should change. The records.clear() call, the null parent passed to inflate, and the ButterKnife injection all stay as they are.

A test can inflate each fragment and adapter row and check that the expected child views, such as R.id.showremind_pic and R.id.remindTime, are found.